The shared interface is called LevelProvider, but many of its implementers, such as Language, Alignment, InputModifiers and SlotKind, are not levels. What they have in common is that each is a fixed constant found by its key. The name misleads readers of the lookup helpers, so it should say what the type really is, with no change in behaviour.

findByKey in ArrayUtil scans its array in order. It returns the first element whose value equals key, or null when nothing matches or the array is empty. The comment notes that a padding at or below -1149729979 throws before the first comparison, so an empty array still returns null. findValueByKey only delegates to it. Both signatures use LevelProvider, and that ties the helpers to the "level" idea when they really look up keyed constants. I want to rename the interface itself, not add a better-named subinterface. Java has no type alias, so a second interface would split the implementers between two names and leave the misleading one in place.

The rename has to reach the interface file, every implementing class, and the Tier3 doc comment that mentions it by name. In ArrayUtil it covers the loop variable and both helper signatures. Other callers that declare variables or arrays of the old type probably need the same edit, and I still need to search the project for them. Loop logic, the padding check and the return values stay as they are. A test should confirm that findByKey still returns the matching constant, and null for no match and for an empty array.